Swing tests outside the configure package cannot reuse its package-private polling helper. LogViewerFilterTest therefore hand-rolls its own loop with a timeout and sleep to wait for a dialog. Tests in any widgets package should share one reliable wait-on-Swing helper instead of copying loops.

Today SwingTestSupport in the configure package holds a package-private static waitFor. It polls a Callable on the Swing thread through onSwing every 50 ms, returns the first non-null value, and throws AssertionError after 10 seconds. LogViewerFilterTest lives in logviewer and cannot see it. So it repeats the same logic inline: it asserts against a deadline, sleeps, and scans Window.getWindows() for a showing Dialog. That scan runs off the Swing thread, unlike the shared helper. I'll move waitFor into RecordingOnRampController as a public static method. find and onSwing already live there and both packages import them statically, so it is the natural shared home. Keeping SwingTestSupport and just making it public would leave a configure-specific class serving other packages.

The behaviour stays the same: 10-second timeout, 50 ms poll, and a condition that returns null until ready. After the move, SwingTestSupport keeps only the option-pane answering, and its Javadoc gets narrowed to match. The two configure tests change their static import, and LogViewerFilterTest replaces its loop with a waitFor Callable that returns the showing Dialog or null. The existing assertion that the opened dialog's title is 'ES-Z25' should still hold.